Several UI job tests carry the same copied helper for tapping a button by its string key. Each also repeats the steps to sign in as the demo account and wait for the main menu. The copies already differ: one test types into fields by index, another fires the first button it finds, and another borrows a helper from a different test class. I want one shared way to sign in and press a keyed button, so that the tests stay consistent and a change to sign-in only has to be made once.

Right now NearbyJobTest, PlayerJobTest, SignInJobTest and TwitterJobTest each define a static tap(key) with a button(key) lookup. The lookup searches the current form for a Button labelled Navigator.getString(key), falls back to a button labelled with the raw key, and waits until one exists before firing it. StationJobTest calls SignInJobTest.tap, which ties two test classes together. The demo sign-in is written out in each @BeforeClass, and the copies drift. PlayerJobTest picks the TextFields by index. AdJobTest fires the screen's first Button instead of looking for "sign_in", which breaks quietly if the button order changes.

I'll move the tap logic into AppHarness as press(key) and keep the same lookup and fallback, so behaviour stays the same while the text is still unset. I'll add AppHarness.signIn(), which waits for SignInScreen, types "demo@example.com" and "secret1", presses "sign_in" and returns the MainMenuScreen it waits for. AdJobTest needs that return value for its menu field. SignInJobTest keeps its own field typing because it tests bad credentials; it only switches to press. StationJobTest typed ME as the email, so I should check that ME is the same seed account before I switch it. After that, every local tap/button copy and any Button or TextField imports that become unused can go. The existing tests exercise the helpers: they must still reach the main menu and find buttons whether the label is the localised text or the raw key.